The story screen's toolbar title logic in StoryTitleLambda reads `campaignType` straight off StoryParam as a field. That field is no longer reachable, so the title can't be picked. The title must still come out the same for every case. INSURANCE gets the insurance story title. WAKAF gets the wakaf story title. Anything else, or a null param, gets the default campaign detail story title.

Right now the title composable takes `this.state.param` and compares `storyParam.campaignType` with CampaignType.INSURANCE, then with CampaignType.WAKAF, and picks one of three string resources. That title then goes through stringResource. The problem is the direct field access. StoryParam now exposes the campaign type through a getter, probably because it has become a Kotlin-style property. So I switch both comparisons to `getCampaignType()`.

I keep the null-safe ternary exactly as it is, so a null param still yields null and falls through to `campaign_detail_story_toolbar_title`. I could read the type once into a local before branching. That would be tidier, but it isn't needed to keep this building, so I leave the structure alone. Other places that read `campaignType` on StoryParam probably need the same switch and are worth a look.

A test should pin down the three title outcomes, with null param as the default case.